The input method service does not build cleanly against the rest of the project. Several spots call helpers whose names say nothing and that do not line up with the libraries we actually depend on. It also uses background-view field names and a candidate-bar listener type that no longer match those classes. I want the service to compile against the real AndroidX, Kotlin stdlib and kotlinx.serialization APIs and against the current background view and candidate bar. Clipboard labels, theme loading, background image and opacity, insets handling and candidate selection must keep working exactly as they do now.

Today several places in the service lean on calls I can't vouch for. The clipboard label code collapses whitespace runs with a `\s+` pattern, then passes the result through `O1.i_2.B0(...)` before truncating. Theme loading reads `layoutRepository.json` as an `f2.c_2` and calls `.a(serializer, themeJson)`. The background view gets its insets listener through `Y0.j_2.b(...)`, and when it is attached it gets `Y0.h_2.a(...)`. These names are unclear, so the code only makes sense if I recognise what each call is meant to do. It also doesn't fit the rest of the project, which uses the normal libraries.

From context the intent of each is plain. The label step is a trim. The theme step decodes a JSON string with a serializer. The two view calls set a window-insets listener and request that insets be applied. I'll call `StringsKt.trim` on the collapsed string cast to `CharSequence`. The cast picks the `CharSequence` overload that Java can call, and that overload returns a `CharSequence`, so the existing `toString()` stays. The repository's json field becomes a kotlinx `Json`, and the call becomes `decodeFromString(KeyboardTheme.Companion.serializer(), themeJson)`. The field's declared type lives in the layout repository and probably needs to agree, so I'll check it there. The view calls become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'm choosing the AndroidX compat helpers over the framework `View` methods because `WindowInsetsHandler` is presumably written against the compat listener interface, and mixing the two would mean converting insets types.

The background image view now exposes its bitmap and paint as `bitmap` and `paint`, so the service has to use those names. That applies to recycling the old bitmap, assigning the new one and setting the paint alpha. The logic around them stays as it is. Opacity is still clamped to 0–1 and scaled to 0–255, so the default 0.45 still gives 114. The view is still invalidated, and padding still takes the service's left, right and bottom insets.

The candidate bar's `setListener` now takes a `CandidateSelectedHandler` from `app.ime.handlers`, not the old `CandidateSelectionListener` from `conversion`. I'll swap the import and the construction and keep passing the service. I still need to check that the new handler does what the old one did when a chip is tapped: committing the candidate and updating composition state. The `conversion.Candidate` import also deserves a look, because the bar now works with `app.ime.handlers.Candidate`. I'll leave that import alone unless the compiler objects.

Some edge cases need to keep their current behaviour. A theme that fails to parse must still be caught, logged under "LayoutRepository" with the "theme material_you" label, and leave `baseTheme` null. Note that `decodeFromString` throws its own exception types, which the `Throwable` catch still covers. An entry that is only whitespace must trim to an empty label without throwing. If the view isn't attached yet, it must still go the `AttachStateListener` route rather than requesting insets right away.

A test should check the following. A clipboard entry with leading, trailing and repeated inner whitespace gets a collapsed, trimmed label, and a 30-character entry shows 25 characters while the action keeps the full text. A valid theme JSON decodes and a broken one falls back to null. The background paint alpha ends up at 114 with default settings. Tapping a candidate chip on the started keyboard reaches the service through the new handler.